The hidden, saved and archived feed settings routes call their screens through the compiled facade form: ClassKt.Screen(navController, null, null, currentComposer, 0, 6). That passes composer internals and default masks by hand. It is brittle and hard to read, and it ties the nav graph to the compiler's calling convention. These three routes should call their screens as ordinary composables that take only the nav controller. The other parameters should keep their default values.

Right now the "hidden_feeds" route and the helpers renderSearchTab (for "saved_feeds") and renderSheetDestination (for "archive_feeds") call HiddenFeedsScreenKt.HiddenFeedsScreen, SavedFeedsScreenKt.SavedFeedsScreen and ArchiveFeedsScreenKt.ArchiveFeedsScreen directly. They pass two nulls, currentComposer, 0 and 6. The two nulls probably fill the optional view-model parameters, and the 6 is a default bitmask that says to use defaults for them. Writing it that way skips the Compose plugin's own parameter handling. If a screen's signature changes, these calls break or go quietly wrong.

My fix is to call HiddenFeedsScreen(navController), SavedFeedsScreen(navController) and ArchiveFeedsScreen(navController) as plain composables and let the compiler supply the composer and default masks. I could name the defaulted arguments, but the screens already build their own view models. The three screens are changing at the same time. They now pass their state to FeedListSettingsScreen under feedEvent, which takes a FeedState, instead of state. So the call sites have to stay in step with signatures that are moving, and plain calls handle that without extra work. I should make sure each screen name resolves in this file, which probably needs imports. The renderSearchTab and renderSheetDestination wrappers keep their Any return of Unit and their unused scope and entry parameters.

A test should open each of the three routes in a NavHost and check that the screen renders its title. It should show the loading indicator while the state is Loading or Idle, and the illustrated error state on an error. That confirms the default view models are still created when nothing is passed in.